The file-chooser calls in the project commands pass the dialog mode as bare numbers: 0 for the import and open actions, and 1 when saving a project. One profile dialog passes a constant meant for file-selection mode instead. Nobody reading these calls can tell which argument means "open" and which means "save", and the wrong constant is misleading. Every call site should say plainly which kind of dialog it shows, with no change in behaviour.

In ICSCommands, importPrivateTerms and the "Open..." branch call FileLocSelector.fileLocationSelecter with a fourth argument of 0. The save path, which returns early when the dialog is cancelled, passes 1. NewProfileDialog's Browse handler calls FileLocSelector.showDialog with JFileChooser.FILES_ONLY in the same position. The parameter probably picks between an open and a save dialog. I should confirm that in FileLocSelector before relying on it.

The fix is to name the intent with Swing's own constants: JFileChooser.OPEN_DIALOG for the two load actions and JFileChooser.SAVE_DIALOG for the save. ICSCommands needs an import of JFileChooser for this. In Swing, OPEN_DIALOG is 0 and SAVE_DIALOG is 1, so the values passed stay the same. FILES_ONLY is also 0, so swapping it for OPEN_DIALOG in the profile dialog keeps the value too. It fixes the meaning, since FILES_ONLY is a file-selection mode, not a dialog type. I could instead add project-specific constants or an enum to FileLocSelector, but the method already takes an int, and the JFileChooser constants are what a reader expects. Changing the parameter type would touch every caller for no gain.

I also need to find any other callers of fileLocationSelecter or showDialog in the project that pass literals or a mode constant, and update them the same way. Since no values change, there is nothing new for a test to pin down. A useful check is that the open actions still show an open dialog, the save action still shows a save dialog, and cancelling still returns null.